In the drag guide screen's ACTION_UP handling, the local variable names are misleading. The vertical fling velocity is stored in a variable called `velocityX`, and the release Y coordinate is just `f`. Rename them so they say what they hold, keeping behaviour exactly the same.

On ACTION_UP the handler computes velocity from `velocityTracker.getYVelocity(pointerId)` and stores it in `velocityX`. That name suggests a horizontal component and is wrong. The release position `event.getY()` lands in a single-letter `f`, which is then compared against `downY` to decide between the upward branch (difference at most `-halfWidth`) and the downward branch (at least `halfWidth`). I want the names to match the axis, so I'll use `velocityY` and `upY`. `upY` pairs naturally with the existing `downY`.

This is a pure rename. The comparisons, the `-halfWidth * 4` target and the `percent` calculation all stay as they are. I need to update every later read of `velocityX` within this case block. Those reads are probably further down in the same case, so I still have to check the rest of it, and the compiler will catch any I miss. The use of `halfWidth` as a threshold along the Y axis also looks odd, but it is outside this change. No new test is needed beyond confirming that drag-release behaviour is unchanged.